Tapping submit on the send-video screen crashes the app when the chosen video path is empty or the file no longer exists. It should stop the submit without crashing and leave the submit button usable so the user can try again. The cover-frame extraction should also stop leaking the media retriever. Separately, a newly taken photo should still land at the front of the grid, and it should go through the adapter call the project now uses for inserting items.

Right now the submit handler sets btnSubmit.isClickable to false and then checks videoPath. If the path is empty or the file is missing, it throws a RuntimeException, so a normal user action brings down the app. Even when the path is fine, it creates a MediaMetadataRetriever, calls setDataSource, grabs the frame at 0L and hands the saved bitmap to viewModel.doUploadFile, but it never calls release on the retriever. That holds native resources, and an exception during setDataSource leaves them held too. For the two bad-path cases I'll put isClickable back to true and return@apply, since the button was just disabled and would otherwise stay dead. Showing a toast is possible, but the goal is simply to stop crashing and let the user retry. The retriever work goes inside try/finally so release runs whether or not setDataSource, the frame grab or the save throws. Exceptions thrown inside the try still propagate, because I'm only fixing the leak here.

In the photo-capture path, adapter.addData(0, …) becomes adapter.insertItem(0, …), which keeps the photo at index 0 ahead of the add tile. I should check that insertItem exists on this adapter and that it notifies the list the same way, so the tvCount text computed from adapter.data stays correct. Tests should cover an empty path and a missing file, checking that nothing crashes and the button is clickable again, and a valid video, checking that the upload is called and the retriever is released.